The splash screen view model still compiles against the old short-named packages, such as gq, jw, kn, kv.BaseViewModel, lv and km. The other view models are moving to the newer named modules, including viewmodel.BaseViewModel, events.Event, result.handle, app.analytics.EventTracker and the app.manager session and reachability classes. Now that the view model base class exposes analytics as EventTracker, the splash screen falls out of line with it and no longer builds. It needs to use the same base class, analytics type and Dagger-style lazy providers as its siblings. Its behaviour must stay the same.

Today SplashViewModel imports ReachabilityManager and SessionManager2 from gq, LazyProvider from jw, handle from kn, BaseViewModel from kv, Event from lv, Analytics from km, NextTripRepository from pq and DialogBuilder from qp. It takes three use cases through LazyProvider, and it overrides getAnalytics() returning Analytics. The sibling view models, such as AccountMenuViewModel, LegalInfoViewModel and PelneLinRevenueViewModel, are being switched to viewmodel.BaseViewModel, whose getAnalytics() now deals in app.analytics.EventTracker. Probably that is why an Analytics override here would no longer match the base signature.

I will repoint the imports the same way the siblings do. Event comes from events, handle from result, and the managers from app.manager. DialogBuilder comes from app.dialog2.DialogFactory. NextTripRepository becomes an alias of app.feedback2.ResourceProvider, so the constructor parameter name `resources` and every call site stay as they are. The three lazy use-case parameters become dagger.Lazy. I still need to check that each call site on them uses a method Dagger's Lazy actually has, which is probably get(). The analytics parameter and the override both become EventTracker. Aliasing is the least invasive choice, and it matches how the other files handle renamed types. The imports for kv.ErrorHandlingMode, oq.LocationStatusProvider, rm.LiveDataExtensions and op stay as they are.

The DI module that builds SplashViewModel needs a look, to confirm it now supplies dagger.Lazy and EventTracker instead of LazyProvider and Analytics. Tests mainly need to show that the class compiles and that splash flows still fire the same tracking events through EventTracker. Any mocks of LazyProvider in existing tests need updating.